Saving a selfie file in Visit2ViewModel goes through `realmHelper.realmInTransaction().h0(file)`, an unclear helper imported from outside the app's own packages. The view models under visit2 each use a different wrapper of this kind for the same step. Writes should instead use the project's standard Realm transaction and upsert calls, so the code is readable and the same across view models.

In both places where Visit2ViewModel stores a selfie, the code first copies a managed `TelmetoFile` out of Realm when needed. It then calls `realmHelper.realmInTransaction().h0(file)` and after that `realmHelper.realm.checkAndCommitTransaction()`. The `realmInTransaction` extension comes from a `transaction` package, and `h0` is an opaque name. From the surrounding code I take it that the helper starts a transaction on the helper's realm if one is not already running, and `h0` does an insert-or-update. The matching commit through `checkAndCommitTransaction` supports that reading. I should still confirm that `h0` really upserts rather than doing a plain insert. Otherwise duplicate primary keys would behave differently afterward.

I'll write it inline as `realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(file)` and import `checkAndBeginTransaction` from `com.telmeto.support.ext`, next to the commit extension already in use. I'm not adding a new shared wrapper, because that would just be one more indirection. The same one-line form goes into the sibling view models: VisitCategory, VisitByCategory, VisitQuestions, NewClaim, BySkuQuestions and the goods adapter. Then the old helper imports can go. A test should save a selfie twice for the same visit and check that the second save updates the row and no transaction is left open.